The packages configuration JPO and the NLS editor helper have built up a lot of noise that static analysis flags and that slows down anyone reading them. There are redundant casts on values that already have the right type, `.toString()` called on Strings, stray double semicolons, and many methods that create a throwaway collection only to overwrite it at once or to return it straight away. I'd like this cleaned up so the code reads plainly and the warnings go away. Every method must keep exactly the same behaviour, signatures and HTML output.

These are behaviour-preserving tidy-ups across the JPO, plus two small ones in CustoNlsEditor. Several patterns repeat. Some casts are redundant: `(IDAuType) existingIter.next()` on an `Iterator<IDAuType>`, `(String) units.get(i)` on an `ArrayList<String>`, and `(String) "date"` inside `equalsIgnoreCase`. Others are similar: `(IDAuManager)getDAuManager(context)` when the helper already returns `IDAuManager`, and `(IDAuPackage)manager.getPackageFromId(...)`. There is `(String)packageId` passed to `getPackageFromId` and `getTypeOrExtensionFromId`, and `return (Object)result;` in CustoNlsEditor. `NO.toString()` and `YES.toString()` are called on values that are already Strings, since they were just assigned from `falseTrueList.get(...).toString()`. There are also trailing `;;` after the `OntoException` throw and after the two `unmodifiableCopy()` calls.

The larger pattern is the dead-store local. `getDeploymentUniquenessKeyName/Type/Extension/PublishStatus` each assign to a raw `Vector vuk` and return it. `getDAuManager` stores into a local first. `getCustoTypeNamesList`, `getNLSLangDynamicColumns`, `getNLSValuesForLang`, `getAttrDeprecatedStatus` and `getTypeExtDeprecatedStatus` each build an empty collection and then overwrite it with the delegate's result. I'll return the delegate call directly. That removes the allocation and, in the uniqueness-key methods, the raw `Vector` local too. `getTypeExtAbstractDeprecatedStatus` allocates `StrVec` and `StrVecDep` only to replace them, and re-creates `result` after assigning `StrVec`. I'll declare the two vectors from `getTypeInformation` directly and drop the second `result = new Vector`. The initial `result` declaration stays, since the loop fills it. The languages method does the same with `aLangs`. I'll fold it into a single declaration that keeps the existing `(ArrayList<String>) (ArrayList)` double cast, because the source type probably really is a raw or differently typed list.

I considered going further, for example making the raw `HashMap hLang` and the untyped `ArrayList typesList` generic, or reworking the `if(localCusto == null) throw …; if(localCusto != null)` pair. I'm leaving those alone. Generifying can change inference and warnings in other places, and the null check pair, though redundant, is control flow rather than syntax noise. Keeping the scope to casts, semicolons and dead stores keeps every change obviously equivalent.

There are edge cases to check. Dropping `(String) packageId` is only a no-op if `packageId` is already declared as `String`. If it were `Object`, the call would stop compiling or would resolve to another overload. I need to confirm its declaration before removing the cast. In the same way, returning the delegate results directly needs each delegate's return type to fit the declared method type. `getDeploymentUniquenessKeyInfo` presumably returns something assignable to `Vector<String>`, and the earlier raw `Vector` only hid an unchecked conversion. If it returns a raw `Vector`, the direct return still compiles with an unchecked warning, which is the same as today. The CustoNlsEditor methods need the same check against `MapList`, `List` and `Vector<String>`.

No public signatures change, so no callers or form and table definitions that name these programs need updating. The only other edits belong to CustoNlsEditor, which is the same kind of cleanup.

Most of these changes are purely syntactic, so there is little behaviour for a test to pin down. A useful check compares the HTML from the default-value and boolean-select builders before and after for a date attribute and a non-date attribute, making sure the option labels still come from `falseTrueList`. Another check confirms that the uniqueness-key and deprecated-status column methods still return the same vectors for a sample package. A clean compile with fewer warnings is the main signal.